The search results card binding class gives callers no static way to inflate its layout or attach to an existing view. Other data-binding base classes in the app are getting the same gap closed. Callers such as adapters should be able to create or bind a SearchResultBinding directly, using the usual data-binding entry points, instead of going through DataBindingUtil and casting by hand.

SearchResultBinding is an abstract ViewDataBinding that exposes resultsList and resultsCard but has no static factory methods. Any code that wants an instance must call DataBindingUtil itself and know the layout id. I'm adding the standard trio to it and to the sibling bindings: inflate with inflater, parent and attach flag; inflate with only an inflater; and bind for an existing view. ItemButtonBinding, SearchBinding, SummaryItemBinding and the others get the same treatment, each tied to its own layout. Here the layout is R.layout.item_search_card from com.selsanex.durhamcounty.

The inflate methods hand the work to DataBindingUtil.inflate. The single-argument inflate passes a null parent and false. bind goes through ViewDataBinding.bind with a null component and casts the result. I need imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R. A test should check that inflating item_search_card returns a non-null SearchResultBinding whose resultsList and resultsCard are populated. It should also check that bind on that root view gives back an equivalent binding.